The OAuth2 web view client copies an intercepted HTTP response body into memory through an obscure helper, `v3.m_2.b`. Its name says nothing about what it does, and it ties the class to an unclear dependency. The copy should go through the project's standard HTTP client library, so the code is readable and consistent with the rest of the codebase, and behaviour stays the same.

Inside OAuth2WebViewClient, when a response is intercepted, the code creates a ByteArrayOutputStream. It calls `v3.m_2.b(response.getContent(), bos)` to move the whole body into it, takes `toByteArray()` for the WebView, and closes the stream in a finally block. The class already imports GenericUrl and HttpResponseException from the Google API client. Other files, such as ContentDownloader, are moving from an in-house app.http layer onto that same library. The odd helper is the last piece here that does not match. The Google client ships `com.google.api.client.util.IOUtils.copy(InputStream, OutputStream)`, so I will import it and call it in place of the helper. I prefer this to writing a manual buffer loop.

I am leaving the surrounding try/finally and the `bos.close()` as they are. I still need to check whether `IOUtils.copy` closes the input stream, because that may differ from what the old helper did with `response.getContent()`. A test should serve a known body through the interceptor and check that `result_bytes` matches it exactly, including an empty body.